The contact form recap view holder (KaskoContactFormRecap) still gets its views through the Kotlin synthetic import for the clippy_kasko_contact_form_recap layout. Kotlin Android synthetics are deprecated, and this file needs to stop depending on them. The holder should keep binding the title, labels, values and separator exactly as it does now, with no visible change to the recap screen.

Right now the holder's body refers to title, emailLabel, phoneLabel, ownerLabel, emailOwnerLabel, phoneOwnerLabel, the matching value views and separator as if they were properties on the item view. Those names come from the kotlinx.android.synthetic import for clippy_kasko_contact_form_recap. The class also implements LayoutContainer, but the access it relies on is the View-extension form. If I drop only the import, every one of those references stops compiling. I could rewrite the body to call findViewById or use view binding. That would touch every use site, though, and view binding probably needs build setup I would rather not add for one file.

My plan is to declare private extension properties on View with the same names. Each one resolves its id through findViewById and is typed TextView, with separator typed as plain View. The body then compiles unchanged, which is why I also need the android.widget.TextView import. These lookups are not cached the way synthetics usually are, so each access does a fresh findViewById. For a short recap item that cost is fine. The ids must exist in the layout, or the non-null getter fails at runtime. A test should inflate the layout, bind a holder, and check that every label and value gets the expected text.